Picking a body part on the home screen only records it as the next part to spray. It does not open guided spraying. Only the torso's path takes the user onward. Every body part the user picks should lead straight into its guided spraying screen, so all selections behave the same.

Right now `selectBodyPart` only calls `viewModel.setBodyPart`. The navigation to `CartridgeFragment`, through `FragmentNavigator.replaceFragment` into `R.id.container` with back stack set to true, lives only in the companion's `openBodyPart`. Whatever calls `selectBodyPart` directly updates the view model and stays on the home screen. The torso's listener goes through `openBodyPart`, so it is probably the only part that navigates. I could point every caller at `openBodyPart`, but then the plain-looking `selectBodyPart` would still be a trap for future callers.

So I'll move the navigation into `selectBodyPart` itself. `openBodyPart` becomes a thin delegate, kept because the torso's listener calls it by that name. The `activity?.let` guard stays, so a detached fragment just records the choice without navigating. I still need to check other callers of `selectBodyPart` that might not expect navigation. A test should confirm that selecting any body part sets it on the view model and replaces the container with `CartridgeFragment` on the back stack.